Activity launches in the app go through a small navigation wrapper, and it is not used consistently. Most screens import it from `navigation`, one file imports it from `app.navigation`, and the base activity calls a `start` method where others call `startActivity`. Every screen should instead open other screens through Anko's existing launch helper, so the wrapper is no longer needed. Each screen must open the same target with the same extras and, where a result is expected, the same request code, so gesture setup and agent and terminal selection keep working.

Right now this settings screen opens every other screen through `ActivityNavigator`. Turning gesture protection on calls `startActivityForResult` for `SetGesturesPwdActivity` with `REQUEST_CODE_GESTURE` and a `from` extra of `setGesture`. The click handler calls `startActivity` for verifying or changing the gesture password, changing the login password, the withdrawal password, and the privacy-policy web page, which gets a `url` and `show_title_bar`. Logout also uses it to reach `LoginActivity` after `finishAllActivities()`. The same wrapper appears in the splash, ad, transfer-terminal, modify-login-password, set-pay-password and base activities, and in the account-auth extension.

The problem is that the wrapper does not present one shape. Most callers import `navigation.ActivityNavigator`, the account-auth helper imports `app.navigation.ActivityNavigator`, and `UenBaseActivity` calls `ActivityNavigator.start` where everyone else calls `startActivity`. The wrapper adds nothing over Anko's own launcher. The calls already pass a context, a class, an optional request code and a `Pair` array, which is exactly what `AnkoInternals.internalStartActivity` and `internalStartActivityForResult` take. Calling those directly removes the extra layer and the naming drift together.

I considered fixing the wrapper instead, by picking one package and one method name and updating the odd callers. That keeps an indirection that exists only to forward arguments, and I would still have to touch every divergent file. Going straight to Anko means each call changes only in its receiver and method name. The arguments stay as they are, so the extras keys, values and request codes cannot drift during the edit. In this file I drop the `navigation.ActivityNavigator` import. I still need to check that `AnkoInternals` resolves here and in the other files, since I cannot assume an import is already in place.

Edge cases. The result-based launches matter most. `REQUEST_CODE_GESTURE`, and 101 and 102 in the transfer-terminal screen, must reach the same `onActivityResult` handling, so those calls have to stay on the for-result variant and not quietly become plain starts. The raw `new Pair[0]` and `new Pair[]{...}` arrays should pass through unchanged. The logout path and the base activity's forced-logout path still clear state and finish all activities before launching login, and that order must not move. Callers with a `WeakReference` check in the ad screen keep their null guard. Other files that use the wrapper also need converting, and once nothing references it the wrapper's own source can probably be removed.

A test should pin down, for each click, that the started intent targets the expected activity class and carries the same extras as before. That covers `from` equal to `changeGesture` or `setGesture`, and the privacy-policy `url` with `show_title_bar` true. For the gesture switch it should check that the launch is for a result with `REQUEST_CODE_GESTURE`. For logout it should check that `LoginActivity` starts after the activity stack is cleared.